UserPropertiesV2Query hands back its response adapter through UserPropertiesV2Query_ResponseAdapter.Data. The other operations now point at standalone adapters with the Apollo-style interface. This query should do the same, so that all operations parse their data consistently.

Today adapter() in UserPropertiesV2Query returns UserPropertiesV2Query_ResponseAdapter.Data.obj(). That is a nested response-adapter object, not the standalone UserPropertiesV2Adapter2. The other operations are on standalone adapters: UpsertGrowthRecordMutation already uses UpsertGrowthRecordAdapter and UpdateBabiesInfoMutation gets UpdateBabiesInfoAdapter. UserPropertiesV2Adapter2 is also being renamed from write/read to toJson/fromJson, and its unneeded cast to UserPropertiesV2 goes away. So the query should call UserPropertiesV2Adapter2.obj() directly. I keep the obj() wrapper rather than returning the bare object, because adapter() is declared as Adapter<UserPropertiesV2Data>. I still need to confirm that obj() accepts a GraphAdapter like UserPropertiesV2Adapter2.

The query document string does not change. The adapter must still read the nullable userPropertiesV2 field. If that field never appears, its doc comment says missingField throws. I should check whether any other code still references UserPropertiesV2Query_ResponseAdapter before removing it. A test should parse a sample userPropertiesV2 response, including a null profile, through the query's adapter() and compare the result with the same data written back out.